The triangle progress view can show a wrong fill. If progress is set several times in a row while animating, the earlier animations keep running and fight over the fill width. If the view is resized, such as on layout or rotation, the fill can stay at the old size. The fill should always match the current progress and the current size.

When animated, the progress setter resets the fill width to 0, invalidates, and starts a new ValueAnimator from 0 to progress. It keeps no reference to that animator. A second call while one is running starts another animator, and both update listeners keep calling updateFillWidth, so the bar can flicker or end on a stale value. I'll hold the animator in a field and cancel it before starting a new one.

The fill width is also recomputed in onMeasure. A size change that arrives after measuring probably leaves the fill computed against the old dimensions. Overriding onSizeChanged to call updateFillWidth(progress) and invalidate fixes that. It should only do so when no animation is started, so a running animation isn't overwritten by a jump to the final value. Tests should cover rapid repeated progress updates settling on the last value, and a resize mid-animation versus a resize when idle.